In the video and photo selection adapters, the row click handler works through a second local variable that only copies the row's view holder. The extra alias adds noise and makes readers wonder whether the two can differ. The handlers should use the row's holder directly, with no change to how selection, checkbox images, counters or the selection map behave.

In `getView`, the adapter resolves `holder`, either freshly built or taken from `convertView.getTag()`. It then copies it into a final `itemHolder` purely so the anonymous `OnClickListener` on `holder.iv` can capture it. Inside the handler, `itemHolder.selected` switches between `cb_on` and `cb_normal` while `PostInitActivity.mVideoCount` and `mMap` are updated. Both names point to the same object, so capturing `holder` directly gives identical behaviour. The listener is also reassigned on every `getView` call, so recycled rows still bind to the current holder, just as they do now. I'll make the same edit in `SelectPhotoAdapter`, where `itemHolder` plays the same role around `selectTotal`, `mImageCount` and `textcallback`.

The risk is compilation. An anonymous class can capture `holder` only if it is effectively final. Before I drop the alias, I need to check how `holder` is declared and assigned in each adapter. A single assignment per branch is fine, but an initializer followed by reassignment is not. The language level also has to allow capturing effectively-final locals. A check should confirm that tapping a row still flips that row's checkbox image, and that the counters and map stay in step when selecting and deselecting, including at the cap.